When scrolling the record list, some rows show a car colour swatch or a record-type badge colour that belongs to a different record. Rows whose record has no car colour, or no colour for its record type, should show no colour instead of a stale one from an earlier row.

SelectableRecordAdapter, an ArrayAdapter, recycles row views. In getView, vColor gets a background colour only when the record has a car and that car has a non-null colour, and nothing happens otherwise. A recycled row therefore keeps whatever swatch it last showed. The record-type view, tvRecordType, has the same problem. Its colour is probably set somewhere inside the record-type branch, and no reset runs first, so a record with no record type, or a type that sets no colour, inherits the old one.

The fix is to always give both views a defined state. For vColor I add an else branch that sets Color.TRANSPARENT. For tvRecordType I set Color.TRANSPARENT before the record-type logic runs, which covers every path that later skips setColor. I need to check that tvRecordType's type has a setColor method and that transparent draws as "no badge". A test should bind a row with a coloured record, then rebind the same view with a record lacking car colour and record type, and check that both colours are transparent.